The chart overview views still look up their child views through the old `R.id` constants. This covers both the bound fields and the check in the click handler that opens the landscape chart. The rest of the project is moving view ids to a single new grouping, and these references need to follow. Without that, the views will not compile against the new ids, or they will bind and compare against the wrong ones. Every view lookup and id comparison here should use the new grouping, and binding and the full-screen click should behave exactly as they do today.

Right now `GrossProfitOverView` binds about twenty fields with `@BindView(R.id.…)`. These include the chart container, the full-screen row, the combined chart, the sale and progress widgets, the magic indicator, its divider and the unit labels. Its `onClick` opens the landscape chart only when `v.getId()` equals `R.id.ll_full_screen`, and only when `indexId` is non-empty. The view ids are moving to be read through `R.ViewIds`, so each of these references has to point there. The same holds for sibling views like `SaleOverView` and `AchOutChartView`, for adapters that call `holder.getView(...)`, and for the binding classes that call `Utils.findRequiredViewAsType`.

I am going to swap the prefix on each reference and leave everything else alone. I could read some ids the new way and keep others on the old path, but that risks a field and the click check resolving to different values. The worst spot is `ll_full_screen`. It is bound as `llFullScreen` and also compared in `onClick`. If those two disagree, the click silently does nothing and nothing fails. So the annotation and the comparison must both read `R.ViewIds.ll_full_screen`. `@BindView` needs a compile-time constant, so I need to confirm the `R.ViewIds` members are static final ints. The field names and the resource names themselves stay unchanged. That includes the oddly spelled `view_tab_diviver`, whose spelling is unclear but is the name the layout expects.

This is not confined to this file. The generated-style `_ViewBinding` classes look up the same ids and put the field name into their `IllegalStateException` message. They must switch in step, or the annotation and the lookup will drift apart. Shared ids such as `combined_chart`, `tv_label`, `tv_left_unit` and `ll_full_screen` appear in several views and adapters. Every user of them needs the same treatment. `AchExceptionRequestAdapter` reads `ll_full_screen` only to hide it. I still need to check for any remaining `R.id.` uses, for example `findViewById` calls or click listeners elsewhere in this file, that this pass might miss.

For testing, I want each view to inflate and bind without `findRequiredViewAsType` throwing, which shows every id still resolves to a view of the right type. A click on `llFullScreen` should still reach the landscape route when `indexId` is set, and should do nothing when it is empty. The `AchExceptionRequestAdapter` path should still leave the full-screen row hidden on every bind. Those checks tie the new ids to unchanged behaviour.